The two constructors of ScreenContentRenderer name their trailing parameters j and i. Those names say nothing about what the values are, even though the fields they fill are called key and changed. The same single-letter naming runs through other composable-wrapper classes as well. Anyone reading a call site or the constructor body has to work backwards to see which argument lands where. I want the parameters to carry meaningful names that match their fields, with no change in behaviour, so that argument order is easy to check.

Both constructors of ScreenContentRenderer take a long and an int under the names j and i. Each assigns j to this.key and i to this.changed. In the classId 0 constructor these are the last two parameters. In the classId 1 constructor the long comes third, between the PostDetailViewModel and the SoftwareKeyboardController, and the int comes last. The javadoc already warns that argument order has to match the casts in invoke, and j and i make that hard to check.

The fix is to rename j to key and i to changed in both constructors so that they match the fields. The assignments then read as this.key = key and this.changed = changed. I could rename only the fields or add comments, but parameter names that mirror the fields are clearer and cost nothing. I am not touching argument order, the classId values or the field assignments, so callers and the casts in invoke stay valid. Shadowing is the one trap: each assignment has to keep the this. prefix so that it writes to the field and not back to the parameter. Every affected line already has it.

I'm applying the same renaming to the sibling wrapper classes as well, such as ChatInputAction, LeaderboardTabScreen and the notification-permission lambdas. In those I take care to keep the mapping between the changed mask and the variant intact where the two ints are easy to confuse. A test only needs to confirm that construction still fills key and changed with the values passed in for both classId variants.